Tests that use the Backend rule can send requests to the embedded server, but they have no way to check what the server actually stored afterwards. Tests need to read the server's current data directly, so they can verify state changes instead of relying only on response bodies.

Backend is an ExternalResource that wraps an embedded Server. It gives tests ways to talk to that server. call() encrypts params with the McryptKey preference and posts them to the service URL along with the session token, and there is a raw post helper for headers. Everything a test can observe arrives through HTTP responses. When a client action is supposed to change server-side data, such as a login or a record update, the test cannot confirm it except by making another request. That couples the assertion to a second endpoint behaving correctly.

The server already holds its data in a store field. I will expose it through a small accessor on Backend rather than add query endpoints or make tests reach into the Server instance themselves. I am returning the live Store, not a copy, so reads reflect state at the moment of the call. A test should send a request and then assert on store() contents. No callers of the new accessor in other tests need updating, since it is new.